Several places in the chat and networking code use one-letter local names for parsed server replies and other objects, such as o, m, d, c and a. There is also a private callback class named Toast, which reads like Android's own Toast. These names make the reply-handling code hard to follow and easy to misread. We want descriptive names throughout, so the code says what each value holds. Behaviour must not change at all, because this is purely a readability cleanup.

In ChatSession, the send-success handler parses the reply into a JsonObject called o. It reads "gold" to update the saved user and "message" to build a ChatMessageBean, then passes o to accepted. The static panel method builds a BaseQuickAdapter named a for the 语音/礼物 grid. The same pattern turns up in ApiManager.post (c for the callback) and in its reply parsing (o, m, d for the reply, msg and data elements). LoginPresenter uses o as well. The names carry no meaning, and m already stands for the chat message in ChatSession, which invites confusion.

I'm renaming in place rather than restructuring. The parsed JsonObject becomes reply everywhere, so the term is the same across files. The adapter becomes panelAdapter, the callback becomes callback, and the JSON elements become msgJson and dataJson, so they can't be mistaken for the String locals msg and data next to them. In BindingPhoneActivity, the private class Toast becomes ToastCallback. Its old name hides any use of Android's Toast inside that file. Renaming the class means updating both of its constructor call sites. ResultCallback's parameter becomes data, matching its doc comment, and since parameter names don't affect implementors this is harmless.

The main risk is a missed occurrence or a shadowing clash. In ChatSession I keep m for the message, since only the reply object is renamed. I check that no new name collides with a field or outer variable, and other files probably need the same sweep. Existing behaviour tests should pass unchanged: gold updates, the message is appended, and the login routing on "newUser" still works.